The attachments screen of a service order has no test for a single picture picked through the multi-select picker. That picker returns its choice in the result's clip data rather than as a plain data URI, and nothing checks that this path still sends the picture through the image editor and files it under the order. I want a test that chooses one picture this way, goes through the editor, and checks that the attachments list holds one entry and that the order's tab label reads "Attachments (1)". That way a regression in the multi-select handling shows up.

The test class already drives a real flow through the StandIn helpers. It signs in the "dealer1" shell, sets up the blue star, saves an order, and opens it from the inbox. It then moves the content pager to its second page and opens RecordAttachmentsActivity from the "Attachments" label. A nearby test covers adding and deleting a picture from a customer's attachments via Customer 360. Nothing covers a pick whose result arrives only as ClipData with a single item. That shape is easy to break if the result handler reads only getData().

I'll write a test that follows the existing pattern closely. It creates a real 4×4 PNG in the activity's external files dir and gets a FileProvider URI for it under packageName + ".provider". The content resolver needs something to read, and closing the provider's file descriptor is a problem under Robolectric on Java 17. So I'll register an input-stream supplier for that URI that returns a FileInputStream on the file, and leave a short comment saying why. I could stub the provider itself, but the supplier keeps the real URI flowing through the app's code unchanged.

For the pick, I click ea_fab_attachment and take the next activity started for result. I return RESULT_OK with an intent whose only payload is ClipData.newRawUri("", picked). The data URI stays empty on purpose, because that is the case under test. The app should then start EditImageActivity, and I'll assert on the component's class name instead of guessing at extras. Then I build the editor with Robolectric from that exact intent, create it, and feed its result code and result intent back to the attachments activity. That mimics the editor finishing without my inventing its result format. It probably hands the image back unchanged or with some default result. If the app handles a cancelled editor differently, the count check will catch it.

Saving likely goes through a started service, so the wait loop calls StandIn.runStartedServices() on each pass. It stops once ea_attachments_list has an adapter with exactly one item. Checking for exactly one, not just more than zero, guards against the picture being added twice, once through the clip data and again through some fallback. Finally StandIn.handBack returns to the order screen, and I check that a view labelled "Attachments (1)" exists.

The test needs native graphics mode for the bitmap compression, like its neighbour. Robolectric, ShadowActivity, Uri, Bitmap, File and Intent seem to be imported already, and I'll use full names for the rest. No production code changes are planned here. If the test fails, that points to a real gap in how RecordAttachmentsActivity handles clip-data results.